Opening a forum board from elsewhere in the app, or opening the new-post editor from a board, does not carry the board id across. The board screen falls back to -1, and the editor gets no board. Each screen should receive the right board id so the board loads and new posts go to it.

ModuleDetailsActivity writes its blockId into intents under an empty extra name. The static start() does this, and so does the SendPostActivity launch after the code == 200 check. initData() reads getIntExtra("", -1). Within this screen the empty key happens to line up with itself. Any caller that uses a real key never reaches it, though, and the editor expects a named board key and will not find the id. The cause is the blank key, not the values.

I'll name the keys: "id" for the board screen, in both start() and initData(), and "fid" when passing the board to SendPostActivity. "fid" matches what the navigator's openReplyPost sends and what ForumDetailsActivity now reads. I could have chosen one shared key for everything, but the editor already uses "fid", so I follow the receivers. Other callers that start ModuleDetailsActivity directly with a raw key still need a look. A test should start the board screen through start() and check that blockId is not -1, and check that the editor intent carries "fid" with postType 0.